The API-level checks in AutoDismissNotification compare Build.VERSION.SDK_INT against bare numbers (14 and 11). Anyone reading them has to remember which Android release each number stands for, and lint flags them. The checks should read as named platform versions so the intent is clear at a glance. The runtime behaviour has to stay exactly the same on every device.

Three places branch on the platform level. animateOut and animateIn take the ViewCompat.animate path with FastOutSlowInInterpolator when SDK_INT is at least 14. The dismiss handling, after calling callback.onDismissed, hides notificationView with View.GONE when SDK_INT is below 11. The numbers work, but a reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll replace them with the framework constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. I prefer these over private constants in the class because lint and other readers already know them, and they are compile-time constants equal to 14 and 11.

The comparison operators stay as they are, >= in the two animation methods and < in the dismiss path, so the boundary levels themselves (14 and 11) are treated exactly as before. This is purely a readability change, so no new test logic is needed. The existing show and dismiss behaviour should still hold, and a check on a pre-14 emulator or Robolectric config, if the project has one, would confirm the fallback branches still run. Elsewhere in the project, the trip planner adapter's bare 40 and 6 are getting named too. Other bare SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look.